The ONU delete endpoint, setGponOnuDelete, always answers true. It does so when the underlying table write fails, and also when the tableId is not recognised. The front end therefore reports deletes as successful when nothing was written or the write failed. The endpoint should report the real outcome of the table write it forwards to, and it should return false for an unknown tableId. WAN, which writes nothing, should keep returning true.

Today setGponOnuDelete reads tableId and forwards the request to the matching setter: setGponOnuCfgTcont, setGponOnuCfgGem, setGponOnuCfgSrv, setGponOnuCfgSrvPort, setGponOnuCfgMulVlan, setGponOnuCfgMulVlanStrip or setGOnuCfgIpHostInfo. It ignores what that setter returns and ends with a hard-coded true. The javadoc even admits that the results are discarded. The cause is plain: the boolean from each setter, which probably reflects whether the device write succeeded, never reaches the caller. I'll keep a local result that starts at true and assign the setter's return value in each branch. The setters already return boolean, so no signatures change, though I still want to confirm that each one reports failure through its return value and not only by logging. WAN stays an empty branch, so it returns the initial true. A final else sets false, so a typo'd or unsupported tableId is no longer reported as success.

I'm keeping the existing if/else chain rather than restructuring into a map or switch, because the change is about the return value and not the dispatch. One edge case stays: a missing tableId still makes equals throw. That is existing behaviour, and I'm not changing it here. The javadoc needs rewriting to describe the new contract. Tests should cover several cases: a setter that returns false makes the endpoint return false, a setter that returns true makes it return true, WAN returns true, and an unknown tableId returns false without calling any setter. Front-end callers that relied on the unconditional true will probably now surface failures, so those callers need a look.